The search screen holds its search box, results list and result-count views in static fields, so they live on after the activity that created them is destroyed. This leaks the dead activity's views and context. They should be released when that activity goes away, without breaking a newer instance that already set its own views.

Today `searchBox`, `resultsView` and `resultCountView` are static fields of `ActivitySearch`. The class comment says they outlive any single instance, and nothing ever clears them. Because each view keeps a reference to its activity, a destroyed search screen stays reachable through these statics until another instance overwrites them. The fix is to override `onDestroy`, call `super.onDestroy()`, and null the three view fields.

The catch is ordering. When a new instance is launched while an old one is finishing, the new instance's `onCreate` can run before the old instance's `onDestroy`. Clearing the fields unconditionally would then wipe the new instance's views. So I clear them only if `searchBox` is the same object this instance's `findViewById(R.id.ed_search)` returns, which means this instance is the one that set it. I leave `results` alone because it holds data, not views. I'll also update the class comment.

A test should check two things. After an instance is destroyed, the fields are null. When an older instance is destroyed after a newer one has set the fields, the newer instance's fields stay intact. Code that reads these fields after destruction probably now needs to handle null, and that still needs a look.